The row objects behind our contact-list screens use field names that have nothing to do with what they hold. The list name sits in `keyword`, the list and contact indices sit in `pageSize` and `pageIndex`, and the selection-title marker is `isUrgent`. Worse, `hasPhone` actually holds the email flag and `isFavorite` holds the SMS flag. Anyone touching the row-building code has to decode this mapping, and it invites real mistakes. I want every field, and the class's documentation, to say plainly what it holds. No screen should change what it displays or how it behaves.

Right now `buildRows` flattens every contacts list into `SearchFilter` rows. A row that opens a section gets the list name in `sortKey`. A row that marks the first unselected contact gets `isUrgent`. A contact row carries a lot of other data under the wrong names. The list name sits in `keyword` and the contact id in `code`. The built display name sits in `category`. The list index is in `pageSize` and the contact index in `pageIndex`. The first and last positions are flagged by `expanded` and `visible`. The selected state is in `enabled`. A second pass uses `pageSize` and `pageIndex` to find each contact again and writes its voice number into `label`.

`SearchFilter` is documented as a holder for search criteria and paging state, but here it is only used as a list row. The channel flags are the most dangerous part. `hasPhone` is fed from `isEmail()`, `hasEmail` from `isPush()`, `isFavorite` from `isSms()` and `isActive` from `isVoice()`. A reader who trusts the name `hasEmail` gets the push flag. The index fields are just as misleading, because `pageSize` sounds like a count but holds an index into `contactsLists`.

I see two ways to fix this. One is a new dedicated row class that leaves `SearchFilter` alone. The other is to rename the fields in place. The same row-building pattern appears in `ContactListFragment` and `AlarmObjectContactsOldStyleActivity`, and all three rely on the copy constructor when they split a header or selection-title row off from the contact row that follows. Renaming in place keeps that constructor and its semantics unchanged, and it touches only names. A new class would mean moving every caller and adapter to a new type at once, with no gain in behaviour. So I rename: `listName`, `contactId`, `displayName`, `headerTitle`, `isSelectionTitle`, `isFirst`, `isLast`, `listIndex`, `contactIndex`, `voiceNumber`, `selected`, and channel flags named after the channel they hold (`email`, `push`, `sms`, `voice`). I also rewrite the class Javadoc and the `buildRows` comment to describe rows rather than search filters.

The behaviour has to stay identical, including its odd corners. The header row in `buildRows` is added before the indices are assigned, so it keeps index zero. The second pass skips it only because `headerTitle` is non-null. The trailing selection-title row for a list with no unselected contact is a fresh row with default indices, and it is skipped because `isSelectionTitle` is set. `isFirst` and `isLast` stay index-based, so skipped unselected contacts do not move them. The copy constructor must keep leaving `voiceNumber` and `selected` uncopied, and its comment needs updating to match.

Because these are public fields, every reader of them has to change in the same step. That covers `ContactListFragment`, `AlarmObjectContactsOldStyleActivity` (both its row building and its click handler, which look up the contact by index), and `ContactsGridAdapter`, which probably reads the row fields for rendering. Any other adapter or screen using `SearchFilter` still needs a look, and the compiler will flag any I miss.

A test should build rows from a small model with two lists, mixing selected and unselected contacts, once with `showUnselected` on and once with it off. It should pin down the exact sequence of header, selection-title and contact rows. It should check that `listIndex` and `contactIndex` point back to the right contact, and that `voiceNumber` is filled from that contact. It should check that the `email`, `push`, `sms` and `voice` flags match the contact's own flags one to one. A separate check should confirm that the copy constructor does not copy `voiceNumber` or `selected`.